In the phone recording list, the play/pause label on each row is unreliable. When rows scroll, are recycled or get rebound, a row's label can flip on its own, and other rows can show "暂停" even though nothing is playing. The label should always match the real state: only the selected row shows "暂停", and only while it is playing.

Right now `isSelect(p)` stores the position in `ischeck` and calls `notifyDataSetChanged()`. In `onBindViewHolder`, the row matching `ischeck` flips `tv_bf` based on whatever text the view already holds. Rows that don't match are never touched. That is the cause of the bug. Every rebind of the selected row toggles its label again, even when nothing about playback changed. A recycled view also carries its old "暂停" into whatever row it now displays. The state lives in the view, not in the adapter.

I'll keep a `isplaying` flag in the adapter next to `ischeck`. In `isSelect`, choosing a new position sets it to playing. Choosing the same position again flips it. Passing -1 leaves it to that same rule but matches no row, so every label reads "播放". The bind step then writes the label from `ischeck` and `isplaying` alone, and it sets "播放" on every other row, so recycled views are reset. A test should rebind the same row twice without calling `isSelect` and confirm the label stays put. It should also check that selecting the same position twice goes pause, then play.